The ads-identifier binder proxy and its helpers have opaque method names such as O000000o, O00000Oo and f_. That makes it hard to tell which call fetches the advertising ID and which reads the limit-ad-tracking flag. The code should read clearly without changing any binder behaviour, transaction codes or parcel layout.

Right now zzg implements zze with three methods. The first gets a request parcel from f_, sends transaction 1 through O000000o and reads a string back. The second writes a single int 1 using zzc.O00000Oo, sends transaction 2 and reads an int as a boolean. The third sends transaction 6 and reads a boolean. In zza, f_ obtains a parcel and writes the interface token, and O000000o does the transact and readException. The overloaded O000000o name is used for a method, a field and a static helper, and that overlap is what makes the code confusing.

I'll rename by meaning. The first two interface methods become getId and isLimitAdTrackingEnabled, and the zza helpers become obtainRequest and transact. On zzc, the helpers become readBoolean and writeTrue. The field names change to remote and descriptor. zze must change in step, and so must every caller of these methods elsewhere, which still needs a grep. The third method's purpose is unclear, so I leave O00000o0 named as it is and only update what it calls. Transaction codes, the written 1, and recycle order must stay identical. A test should check the codes, the parcel contents and the readString result.